Durations of an hour or more come out wrong: formatDuration wraps the minute count, so 65 minutes shows as "05:xx" instead of "65:xx". Separately, phone masking crashes on strings shorter than three characters. Both should work: total minutes shown, short numbers masked without exceptions.

In formatDuration the code derives whole seconds, then minutes and the remaining seconds, but the value it labels hour is actually minute % 60, and that is what becomes minuteStr. Any duration of 60 minutes or more therefore loses whole hours and shows a misleadingly short time. The behaviour I want is plain total minutes, so I assign the full minute count and leave padding as it is, since it pads to at least two digits and longer values like "125" still render. I could rename the variable, but keeping the change minimal avoids touching the string-building lines. The doc comment needs updating to say total minutes. A test should pin 65000 to "01:05" and something like 3,900,000 ms to "65:00".

In the phone masking, the branch for length below 7 calls substring(0, 3), which throws for strings of one or two characters. Clamping the end with Math.min(3, length) keeps the prefix for normal input and avoids the exception; an empty string is probably guarded earlier, but that needs a look. Test "12" gives "12****".